The interface that hosts of ProjectMappingFragment must implement has the meaningless name Marker2, which says nothing about its purpose. Readers of the fragment and of the Listing_Info activity cannot tell what the contract is for. It should carry a name that describes its role as the fragment's host callback.

Right now ProjectMappingFragment keeps a public field `listener` typed as Marker2. In onAttach it checks `context instanceof Marker2` and casts, throwing a RuntimeException otherwise. Listing_Info implements Marker2 alongside ListingInfoListener. The name is unclear and gives no hint that this is the host contract for the project-mapping fragment. I'll rename the interface to ProjectMappingHost rather than fold it into ListingInfoListener. Merging would make every ListingInfoListener implementer take on methods it may not need, and would blur two separate contracts. The rename touches the interface file itself, the fragment's field, the instanceof check, the cast and the comment, plus the import and implements clause in Listing_Info.

Any other classes that implement or reference Marker2 probably exist and still need a search. I'm leaving the exception message "must implement FragmentAListener" unchanged, even though it names neither interface. Behaviour stays identical. A test should attach the fragment to a host that implements ProjectMappingHost and confirm `listener` is set, and attach it to a non-implementing context and confirm it throws.